The point cloud editor view lacks several controls that the render layer and the screens above it need. Callers cannot turn a camera-limit mode on and pull the zoom back within the camera's bounds. They cannot turn the camera to a given yaw and pitch, and they cannot show or hide the close-up icon. They also cannot enter or leave the vertical feature edit at a feature's position with a height-change callback, or limit the dynamic clouds to a height band and lift that limit later. These need to be callable from outside the view.

The editor view already has the building blocks: cameraValue, which can clamp zoom and set yaw or pitch with a target, the closeUpObject, setOperateMode with OperateMode.EDITOR_Vertical and DISPLAY, moveTo, and setPendingRange. No public entry points combine them for outside callers. I will add small methods to the view that wrap these pieces and call requestRender wherever the visible state changes. I prefer this to having callers reach into cameraValue or the operate mode directly.

The limit works as a flag plus an explicit apply. enableLimit only records the choice, and applyLimit clamps the zoom with an animation only while the flag is on, so toggling the flag never moves the camera by itself. moveToAngle sets yaw and then pitch, both animated. For the vertical edit, startVerticalEdit stores onHeightChanged, switches to EDITOR_Vertical and moves to the feature position. Leaving the mode through setVerticalEditMode(false) drops the callback so a stale closure cannot fire later. The span and increment arguments, and the lookDown flag, are only stored or accepted for now. Nothing in this view reads them yet, and whether that is enough still needs a look.

transformPointEdit treats mode 1 as "clip to bottom..top" and any other mode as no limit, using -Float.MAX_VALUE to Float.MAX_VALUE. Nothing checks whether bottom is below top, so callers must pass them in order. Tests should check four things: applyLimit does nothing while the limit is off, leaving the vertical mode clears the callback and returns to DISPLAY, mode 1 sets the given range, and other modes set the full float range.